The calendar fragment casts the first entry of a module's term list to Term before reading its local ID, even though the list already yields Term values. That makes Term an import used only for the cast. The redundant cast should be dropped so the code reads cleanly, with no change to which term ID is passed to the detail screen.

When an appointment is tapped, CalendarFragment opens ModuleDetailActivity. It passes the module's local ID and the local ID of the first term in appointment.getModule().getTerms(). That term comes through an explicit (Term) cast, probably left over from when getTerms() returned a raw or untyped list. The cast is the only use of the Term import in this file, so the import goes with it. Behaviour stays identical: the same element is read, and getTerms().get(0) is called without an emptiness check both before and after. A module with no terms would still fail at that point. I am leaving that as is because this cleanup is not meant to change behaviour.

The same pattern shows up elsewhere in this cleanup. HandbookGroupView has identical casts on getTerms().get(0), GradeCreationItem has a needless (float) cast in a comparison, and a Kotlin file has an unused roundToInt import. I should confirm getTerms() really declares its element type as Term, or the code will not compile. No new test is needed beyond checking that tapping an appointment still opens the module detail with the first term's ID.